The small static helpers in the unnamed package are split across separate one-purpose classes, such as FragmentManagerUtils and StringConcat. Callers must know which class holds which helper. They should instead reach every helper through one shared utility class, so imports stay simple and consistent.

Right now UploadResultPresenter imports unnamed.FragmentManagerUtils only to call createBackStackRecord. It passes supportFragmentManager for both arguments and gets back the androidx.fragment.app.a_2 transaction used to handle the "dialog_add_content" fragment. DecimalTextWatcher likewise imports unnamed.StringConcat only for concatTwo. Each tiny holder class exists for one or two methods, which scatters the helpers. I'm folding them into a single AppUtils class and pointing callers at it. The methods keep the same names and signatures, so only the import and the qualifier change at each call site, and behaviour stays identical. I could leave thin forwarding classes behind, but that keeps the scattering I want gone.

Other callers of the old classes probably exist, and each one needs the same rename before the old classes can be deleted. A search for every reference still needs doing. A test should confirm that createBackStackRecord still returns a usable transaction when the dialog fragment is present or absent. It should also check that concatTwo still appends the inch quote exactly as before.